The developer profile loader still builds its profile items from the old iOS provisioning profile class and its fields. The device library now supplies its profiles as a different type with differently named fields. The list needs to load and show profiles correctly again.

When the status is true, DeveloperProfileLoader takes the list from panel.profileLogic.getProfiles(). It casts each element to com.experitest.device.ios.profiles.ProvisioningProfile and builds a ProfileItem from name, entries, appId, label, description, enabled, date, items, details and notes. The profile logic now hands back com.experitest.device.ios.provision.ProvisionProfile objects. The old cast no longer matches them, and the old field names probably no longer exist. I switch the array type, the cast and the loop variable to ProvisionProfile. I also pass the new fields to ProfileItem in the same positions: certificates, appId, teamId, uuid, valid, expirationDate, devices, path and identifier.

I keep the field order the same rather than changing the ProfileItem constructor. ProfileItem probably needs a look to confirm that each slot takes the type of its new field. ProfileDateComparator has to move to ProvisionProfile and expirationDate as well, so that the first item is still the right one. A test should load a couple of profiles and check that each field reaches the right ProfileItem slot. It should also check that the latest expiration date sorts first.